Loading layouts for a floor returns only the first matching layout, so a floor that has several layouts shows just one of them. The floor load should return every layout on the floor so the location map can match spaces against all of them.

LoadLayoutByFloor queries the organization's layouts collection filtered by floorId and passes the snapshot through QueryHelper.awaitResult with LayoutByFloorSnapshotHandler. It then calls firstOrNull on the result, so the use case returns a nullable single LayoutModel. Any further layouts on the same floor are dropped silently. The query and handler already produce a list, so the cause is only that last step. I'll return that list as List<LayoutModel>. An empty list replaces null for a floor with no layouts.

The other option is to keep a single-item call and add a second one for lists. That leaves the lossy version in place for someone to reach for, so I'd rather change the signature. Callers that used the nullable value have to change. LocationMapCoroutine now returns List<LayoutModel>, and its matching of areas and workspots needs to handle several layouts. Other callers still need a check. Tests should cover a floor with two layouts (both come back), a floor with none (an empty list, not null), and a floor with one layout.